The calibration success and failure callbacks name the calibration step they hold `sourceCallback`, and their constructor parameters are `v` and `v1`. The names hide what each object is, so the calibration flow is hard to read. They should say what each thing is, with no change in behaviour.

CalibrationSuccessCallback holds a CalibrationStep in a public final field called `sourceCallback`, which is filled from a constructor parameter named `v`. Its onSuccess casts the incoming data to a byte array named `serverResponse`, passes it with `sourceCallback.owner.owner` to KeyManager.handleCalibration, and then calls onCalibrationSuccess on `sourceCallback.owner.callback`. The field is not a callback at all; it is the step that owns the flow. CalibrationFailureCallback has the same confusing field, with a parameter called `v1`.

I will rename the field and the parameter to `step` in both classes, and I will call the byte array `calibrationData`, since that is what handleCalibration uses it for. Access paths, the cast, and the call order stay the same. The failure path's fallback to KPPException code 255 also stays the same. The field is public, so I still need to check for any outside readers of `sourceCallback` before renaming it. Because this is a pure rename, existing calibration tests should pass unchanged. One test worth keeping checks that success still calls the handler and then the callback.